The agent booking screen no longer compiles against the reworked shared paging and booking base classes. The page callback now takes a nullable response, and the base view model exposes the request and time zone differently. The detail screen's navigator is also accessed differently. The agent screen must again open space details and page through rooms with the current filters, like the other booking screens.

AgentBookVM overrides openSpaceDetail and loadPage from BaseBookVM. Today it starts the detail screen through AgentBookDetailActivity.NAVIGATOR. It reads the zone with getTimeZone(). It writes the page into getRequest() before calling buildRequest() and ApproveOfficeApi.getRoomList. Its onResponse type is non-null. The sibling view models, BookVM and BookViewModel, now use timeZone and spaceListReq directly. They also declare onResponse as taking ApiResponseBean<List<...>>?. So this override no longer matches the base signature.

I'll switch to the property access and make the callback parameter nullable. Then a null result from getRoomList passes straight through instead of needing a non-null type. I'll also reference the detail navigator as AgentBookDetailActivity.Navigator, which that class probably now exposes. I still need to check that it does. The order stays the same: write pagedReqBean into the shared request, then buildRequest, so each page carries the filters. Selected date and times may still be null and are forwarded as-is. A test should check that a second page request carries the current filters plus the new page, and that a null API response reaches onResponse.